Several home-setup controls have no coroutine action behind them. These are the personalize step's current-limit row after its dialog is confirmed, the "Pro installed" help link, the scan-code link on manual code entry, and the close on the current-limit step. Their click listeners and deferred callbacks launch actions that do not exist yet, so those controls cannot work. Each should start its work in the background the same way the other setup actions do.

This file holds small SolidLoadingAction subclasses, one per launched home-setup action. Each takes a view model (and sometimes an argument) plus an unused Continuation, and delegates to a single view model call, as `HomeSetupViewModel$submitCode$1` does with submitCodeNow. Callers build these with a null continuation and hand them to CoroutineBuildersKt.launch. The nav click listener, the action click listener, the deferred action and the pager dismiss action are now typed against CurrentLimitState, CodeInputHandler, HomeSetupEnterCodeManuallyViewModel and HomeSetupViewModel. They construct action classes for openCurrentLimit, openPrivateProInstalledHelp, openScanCode and the current-limit close that this file does not define. I am adding those four and following the existing pattern instead of inlining lambdas at each call site. That keeps the callers' constructor shape of view model plus null continuation intact.

Each constructor has to take exactly the type its caller passes. The current-limit action takes CurrentLimitState, whose openCurrentLimit extension now uses launchJob. The close action takes a CodeInputHandler and runs CurrentLimitCloseAction on it. I still need to check that class to confirm it does what "close" means. The scan action must serve two paths: the immediate launch when the input is not enabled, and the launch from HomeSetupDeferredAction action 0 once the keyboard is hidden. Both paths should reach openScanCode in the same way. A test should pin down that launching each action calls its view model method exactly once, and that the deferred and click paths for scan code behave the same.